The media layer that the sound manager sits on exposes its player and manager operations under opaque short names: Manager.fc, Manager.U, Manager.i, and Player.w, qe and qf. Call sites in SpriteSoundManager and the player tests can't be read without looking each one up, and the Manager class comment has to explain them in terms of the cryptic names. I want these operations to carry descriptive names that say what they do: set the stream limit, toggle pooled players, create a player, play, prefetch, deallocate. Sound behaviour must stay exactly the same.

SpriteSoundManager drives the media layer through terse calls. During setup it calls Manager.fc(10) to cap streams. When loading it calls Manager.U to choose pooled or unpooled players and Manager.i to build a Player from a ByteArrayInputStream. For channels it prefetches with qe, and on stop it calls stop, then qf, then close. Pooled effects start through w(volume, 15 - priority, position). In Manager and Player these map to stream limit, pooling flag, player creation, prefetch, deallocate and a play-from-start with volume, priority and rate. Player's own source already marks qe and qf with comments because the names carry no meaning.

I'm doing a pure rename with no wrappers or aliases. fc becomes setMaxStreams, U becomes setPooledPlayers, i becomes createPlayer, qe becomes prefetch, qf becomes deallocate and w becomes play. Keeping the old names as deprecated forwarders is possible, but it only adds noise. Nothing here needs compatibility, and every caller can be updated together. The explanatory comment on qf becomes redundant once the name says deallocate, so it goes. The Manager class comment gets rewritten in terms of the new names.

Callers inside Player, such as start, play and close calling prefetch or deallocate, and Manager.createPlayer calling prefetch for pooled players, all have to move together. So do every use in SpriteSoundManager and PlayerTest. I should grep the project for any other callers of the old names. Arguments and call order stay identical, so behaviour doesn't change. The existing PlayerTest cases cover the state transitions of unrealized, prefetched, started and realized, plus pool eviction by lowest priority. After renaming their calls, they should pass unchanged, which confirms the rename is behaviour-neutral.